On a foldable's large screen the home workspace still shows one page at a time, and every gadget on every page runs whenever the launcher resumes. Show two pages side by side there, and keep running only the gadgets on the page in view.

Right now Workspace inherits ScreenView's paging, where each child is as wide as the whole view and paging moves one screen at a time. Launcher's resume and pause paths call onResume or onPause on every gadget in mGadgets, and its bind path resumes each new gadget, whatever page it sits on. On a fold large screen I want two CellLayouts visible at once. So ScreenView gets a getVisibleRange hook that defaults to 1. Child width, layout and the current index are derived from it, and the index is aligned down to a multiple of the range. Workspace overrides it to return 2 when isInFoldLargeScreen is true.

For gadget lifecycles, Workspace owns a mediator chosen by device type. After super.setCurrentScreen and super.snapToScreen run, Workspace passes the clamped, aligned mCurrentScreen to the mediator, so it pauses the previous page's gadgets and resumes the new one's. I add getScreenIdByIndex so the mediator can check whether a newly bound gadget sits on the current screen. I choose the mediator once, when the field is initialised. That probably does not follow a live fold or unfold. Tests should check index alignment to the visible range, and that only the current screen's gadgets resume after a snap and on launcher resume.